The Robolectric test classes carry opaque job codes such as M13, M15, A10, C1 and U1-U9 in their class Javadoc and in trailing comments on test methods. These codes tell a reader nothing and are not explained anywhere in the tests. They should come out, leaving descriptions that stand on their own.

SelectContactTest opens with the Javadoc "Picking work-report receivers (M13) and creating a work group from picked members (M15)". Its test untickingAPickAfterASearchLeavesThemOut ends with a "// A10" comment. GroupTest tags pickingARegionListsThatRegionsStaffOnly with the same A10, which suggests the codes group tests by some outside job list. Nothing in the test sources defines that list, so a reader meets labels that mean nothing. The method names and descriptive comments already say what each test checks.

I'm stripping only the codes and keeping the wording around them. The Javadoc becomes "Picking work-report receivers and creating a work group from picked members". Where a comment carries extra explanation alongside a code, such as the "the manager's 最近 list starts empty" note in CustomerReceptionTest, I keep the explanation. I'm not renaming anything or changing behaviour. The same cleanup belongs in the sibling test classes (ChatTest, GroupTest, UserTest, AnnouncementTest and others) so no stray codes remain. No new test is needed, since only comments change.